The study menu screen is an Activity, yet its binding class is still called StudyFragmentBinding. The name misleads anyone reading or testing the screen. The country screen has a similar mismatch, where CountryActivity's tests use CountryItemBaseBinding. Each activity-level binding should be named for the activity it belongs to, and the code and tests should use those names.

StudyActivity extends BaseBannerActivity with StudyFragmentBinding as its binding type. The base binding class holds the six included study items, the toolbar, the guideline, the ads view and the root ConstraintLayout, so it is a full activity layout and not a fragment. I am renaming the abstract class and its Impl to StudyActBinding and StudyActBindingImpl. That covers all three constructors and the extends clause. StudyActivity's generic argument and import change with it. Nothing about slot mapping or field order changes; the slot comments stay as they are. The country screen gets the same treatment and moves to CountryActBinding.

In this test, the only things that change are the import and the declared type of the value from getViewDataBinding(). The items array still reads secondItem, firstItem, sixthItem, fifthItem, thirdItem and fourthItem in the same order, and the titles and icons arrays are untouched. The test should keep checking that all six topics show the right title and icon and open their screens. If it compiles and passes, that confirms the renamed binding exposes the same fields. Any other references to the old names, such as a binding mapper or layout lookup, probably still need a look.